A chemist who taps Deny when the home screen asks for phone-state access should still be able to pick the chemist role, sign in with valid credentials and reach the chemist home screen. Nothing checks that path today. Denying that permission is an ordinary user choice and must not lock anyone out. A regression test should guard this whole flow from the role screen through sign-in.

The sign-in tests already check that a chemist signing in with "chemist@example.com" / "chem123" lands on ChemistMainActivity, and they imports Manifest and TelephonyManager, so phone state plays a part in this screen. They do not cover a user who refused READ_PHONE_STATE at the role screen. HomescreenActivity asks for that permission when it starts, and sign-in probably reads phone state afterwards. Whether sign-in still works once that read is refused needs to be checked. I'm only adding a test that drives the real flow, so the only extra import is PackageManager, for the permission-request action.

The test denies the permission through the Robolectric application shadow and sets up HomescreenActivity. It asserts that the next started activity is the system's ACTION_REQUEST_PERMISSIONS dialog, so the refusal really happens where users see it. Then it clicks the chemist entry (position 2) in lv_home_roles and builds Sign_in_Activity from the intent the home screen launched, instead of a hand-made intent, so the role really comes from the home screen. It fills in the username and password, taps tvSignIn with the existing Finger helper, and checks that the next activity is ChemistMainActivity. If sign-in crashes or stalls without phone state, this test catches it. It also checks, in passing, that the role list still passes index 2 through as the chemist role.